The audio frame buffer needs to re-chunk decoded audio into fixed-size frames. To do that it has to buffer bytes per plane through FFmpeg's byte FIFO (AVFifoBuffer). The FFmpeg util binding exposes samples and other helpers but not the FIFO functions. They need to be callable from Java.

The AVUtilLib binding class groups FFmpeg util functions into commented sections such as Samples, but it has no entry points for the AVFifoBuffer API. AudioFrameBuffer keeps one fifo per plane. It reads from them with generic_read into buffers allocated with av_samples_alloc, and it checks fullness against bytesPerFrame. All of that needs native alloc, size, space, grow, write, read, reset and free calls underneath. I'll add a new "Byte FIFO" section of static native declarations placed just before Samples. They follow the existing style: Pointer<AVFifoBuffer> handles and int sizes.

The callback parameter on generic_write and generic_read is typed Pointer<?>. The caller already passes null there, and null means a plain memcpy. I am not modelling function pointers. I still need to check that AVFifoBuffer exists as a typed pointer class and that the native glue is generated for these declarations. A test should round-trip some bytes through the fifo. It should check that size and space update correctly, that reading an empty fifo yields zero fullness, and that av_fifo_free releases the fifo cleanly.